In OutletAdminActivity, the getUserList callback clears and refills userList on whatever thread the API uses. It only posts to the main thread afterwards to call notifyDataSetChanged. The adapter can therefore see the list change off the main thread, before it is notified, which risks inconsistency errors or crashes. The list should only be modified on the main thread.

Right now the getUserList callback parses the response with GsonUtils.changeGsonToListMaps, runs userList.clear() and userList.addAll(list), and then sends empty message 0. The handler was created with the activity, so it runs on the main looper, and it only calls mAdapter.notifyDataSetChanged(). The mutation happens on the callback thread while the adapter may be reading the same instance. The other callback, the one that calls getUserList on result 0, also sends message 0 on failure, but only to redraw.

My plan is to pass the parsed list as msg.obj through obtainMessage(0, list) and do the clear, addAll and notify inside case 0 on the main thread. I keep clearing and refilling in place rather than reassigning userList, because the adapter holds that instance. The failure path still needs a plain redraw, and case 0 now expects a list in obj, so that path moves to a new message 1 that only notifies. Sending an empty message 0 there would hand addAll a null obj and crash. The sibling admin activities probably share this pattern and need the same fix. A test should check that userList changes only when the handler runs, and that message 1 leaves userList as it is.